The Alcatel call-record parser mishandles several real-world lines. Internal short numbers with no prefix at all crash it. Two-digit years such as "05" come out in the 1900s. Depending on today's date, the day can slip into the wrong month. Overlong dialled numbers fail with a raw Java exception instead of a readable parse error. Importing phone bills should give correct dates and clean, reportable errors.

Right now the date is built from `new Date()`. The parser sets the day first, then the month, then the two-digit year unchanged. That has two effects. First, "05" becomes 1905; the importer test even expects "1901-3-15" for a 2001 file. Second, setting day 31 while the current month is shorter rolls into the next month before the month is overwritten. So I will start from January 1st, set month and year, and lift years below 70 by 100. The day gets set last, so nothing rolls over. The test should check that "31.01.05" yields "2005-1-31", and the importer test's expected dates move to 2001.

In `parseCallNr`, the provider check takes `nr.substring(cP, cP + 4)` without checking the length. A short internal number like "12.1" throws StringIndexOutOfBoundsException. I will guard that check by `nr.length() >= cP + 4`, so the number falls through to the default codes. The test expects country 49 and area 211 for it, probably the local defaults. A very long number probably overflows one of the `Integer.parseInt` calls. Rather than guard every substring and parse, I will catch NumberFormatException and StringIndexOutOfBoundsException in `parseLine` and rethrow ParseException("Number invalid!"). That matches the existing "Missing field!" style. The bad-lines test gets a too-long number paired with that message.